With an inward curve and top gravity, the shaded top edge is lopsided: it starts at the left corner but slopes down to the full curvature height at the right, so the top-right corner goes unshaded. Both top corners should be covered and the curve should be symmetric.

In the gravity-nonzero part of the else branch, the path starts at (0, height), goes up to (0, 0), and then runs a cubic to (width, curvatureHeight). Its first control point sits on the start point, and its end point sits a full curvatureHeight below the top. So the right end of the top edge never reaches the corner. With curvatureHeight at 20px on a 100px view, a pixel near the top-right, such as (97, 10), falls outside the path, while the same spot on the left is inside. The shape is not a curve with a dip in the middle. It is a slanted edge.

I want the top edge to go corner to corner, from (0, 0) to (width, 0), and bend toward curvatureHeight at width / 2. I could keep a cubic and just move its end point, but that leaves a control point sitting on the start, which skews the bend. A quadTo with one control at (width / 2, curvatureHeight) is symmetric by construction. Its midpoint lands at half the curvature, which matches how the comment describes the gravity-0 case. The comment above the branch needs updating to say the top mirrors that case. A test should draw an inward curve with gravity 1 and a solid blue gradient, then check that pixels near both top corners, at (3, 10) and (97, 10), are blue.